After a guide is loaded or a source is refreshed, the channel that is selected or playing does not show its stored programme data. Its info card shows no current programme and no progress, and the guide overlay stays empty. This happens until something else happens to trigger a refresh. It also happens at startup when the server is down. The selected and playing channels should pick up their stored guide right away.

Today the guide for a channel gets into the state only when an EpgRefreshWork job runs for it, for example from onSelectedChannelUpdated. After fetchAll replaces the channels, nothing makes the selected or playing channel read the guide that was just stored. The restore path at startup and the end of loading also leave them unread. A refresh job also drops what it read while loading was on. So I want one extension on ChannelRepository that takes the selected channel and playingChannel(). It dedupes them by ChannelMappers.toKey and launches an EpgRefreshWork of kind 0 on the IO dispatcher for each channel that has a playlistSourceId and whose key is not yet in refreshedEntries. Channels without a source are skipped. If coroutineScope is null, nothing runs.

It has to be called from three places. The first is fetchAll, after syncing the playback state and clearing refreshedEntries. The second is the end of restore in ChannelRepository. The third is setLoading(false). Tests should pin down that the playing channel's card shows its progress bar after a default guide refresh. They should also check that after a restart with the server returning 503, the card and the guide overlay come from the saved guide.